The shared-preference read helpers in AppUtils carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). This does not match the save helpers such as saveString and saveBoolean, and it makes callers look as if they use some alternate variant. Readers should get plain names that mirror the save methods, with no change in behaviour. Call sites should also stop wrapping literal booleans in Boolean.valueOf.

Today this activity restores totalCount through AppUtils.getInt2 with a default of 0. It reads the "send_push" flag through getBoolean2 with Boolean.valueOf(true), so choice index 1 is preselected when nothing is stored. It writes the flag with saveBoolean and Boolean.valueOf(false or true), depending on whether index 0 was picked. The getters behave correctly. The only trouble is the suffix, which suggests a second implementation that does not exist. So I am renaming the four getters in AppUtils rather than adding unsuffixed wrappers beside them. Wrappers would leave two names for one thing.

Before renaming, I still need to confirm that AppUtils has no existing getString, getInt, getLong or getBoolean with the same parameter list, since that would clash. The getters stay as they are: getBoolean still takes a Boolean default, and no getter catches ClassCastException. Passing a bare true or false just autoboxes, so the Boolean.valueOf calls go. The callers I must update are this activity, SplashActivity, MyFirebaseMessagingService, AppUtils' own getDeviceId and client setup, and DashboardTest, plus probably others I should search for. DashboardTest should keep pinning down that choosing index 0 stores send_push false, that index 1 stores it true, and that rate-us leaves rateus_count at -1.